Opening the shop page for a seller that is not in the local database crashes or shows an empty page. This happens for a seller from another province, for example when tapping 进入店铺 on the history tab. The page should fetch that seller's details from the server and show the home section once they arrive. If the server reply cannot be read, the user should see a message telling them to contact customer service, not have the failure swallowed. Offline opening should still show the network warning and keep the content hidden.

Right now the local lookup builds a query on the busi extend table by BUSI_ID, takes the first DbModel, and passes it straight to initBusiData. For a seller from another province that row does not exist, so data is null and busiData never gets filled. The UPDATA_SELLER_HOME handler then runs initHome against a null busiData. The picture-refresh callback also calls busiData.setBUSI_ICON without checking, so it fails the same way. On top of that, the parse failure in the net callback only prints the stack trace, so the user never learns why the page is blank.

My fix is to fall back to getBusiData1FromNet when the lookup returns null. That request arrives asynchronously, so UPDATA_SELLER_HOME can fire before busiData exists. I could try to reorder the callers or delay the message, but it is simpler to make the handler tolerate the gap. When busiData is null, it sets a homeWaiting flag and breaks. The net request's onEnd, which runs after both success and failure, clears the flag and re-sends UPDATA_SELLER_HOME. If the fetch fails, busiData stays null and the handler just marks itself waiting again. That means no loop and no crash. I'll also guard setBUSI_ICON with a null check, and add a toast "数据服务异常，请联系客服！" in the parse catch.

A test should open SellerHomeActivity with a busiId that is missing locally but known to the server, and wait for content_layout to become visible with the right tv_busi_name. A second case goes offline, asserts the "网络不可用，请检查网络设置" toast, and checks that the content stays hidden. The offline branch, which runs when haveNet is false, is probably untouched by this work, but it still needs a look to confirm it produces that toast.